The coach-flow tests in FindCoachTest start their screens by building CoachSearchActivity and CoachDetailActivity directly, with hand-made intents and extras such as EXTRA_TYPE, EXTRA_COACH_ID and TYPE. This skips the real path a student takes from the main screen. If the home screen's add-trainer entry or the coach avatar stops launching the right screen, or passes the wrong extras, these tests still pass. The tests should reach each screen the way a user does, starting from the main activity after login. Then they cover the navigation and the extras as well as the target screens.

Today studentFindsViewsAppliesToAndRatesACoach logs in and then calls Robolectric.buildActivity on CoachSearchActivity with an intent carrying EXTRA_TYPE 1. Later in the same test it builds CoachDetailActivity with EXTRA_COACH_ID "1" and TYPE 1. Those extras are my guess at what the app sends. The test never checks that the home screen actually sends them. The rest of the test (waiting on dataList, clicking tvFirst, Screens.next into CoachCommitActivity) already follows real clicks, so only these two entry points are synthetic.

I'll follow the pattern I'm applying to CertifyCoachTest and ManageStudentsTest at the same time. MainScreen.open() gives a MainActivity. For the search step I click R.id.fl_home_add_trainer and pick up the launched screen with Screens.next(main, CoachSearchActivity.class). For the detail step, the coach card on the home screen only makes sense once the student has a coach, and that is true after the apply is accepted through putApplyResult. I open a fresh MainActivity and select the home tab with MainScreen.tab on binding.llMainData to get the HomeFragment. Then I wait until binding.statusInclude.coachLayout is VISIBLE and click iv_home_trainer_heading. That wait matters. The coach layout probably fills in asynchronously from a status request, and clicking earlier would either do nothing or open the wrong coach.

The lin index trick for telling the two coaches apart by username stays. Search order from the server is still not fixed. Once the Robolectric and Intent imports are no longer used I drop them, add View for the visibility check, and import MainActivity, MainScreen and HomeFragment. MainActivity.binding and HomeFragment.binding must be reachable from the test, and I still need to check their visibility.

The test should now prove three things. The add-trainer entry opens search in a mode that lists both coaches, with dataList reaching 2. The avatar opens the detail of the accepted coach, shown by its two comments loading. Rating still works from there. If either home entry sends wrong extras, these waits time out instead of passing quietly.